Feature flags should only reach analytics when the user's consent allows it. Today SharedCallbacks decides from a single global tracking toggle in the app settings. It should follow the newer consent model instead, and it should compile against the relocated Analytics and Encoding classes.

Today SharedCallbacks builds a map of flags from the pairs. It then checks AppSettings2.INSTANCE.getSettings().trackingEnabled and, when that is true, copies the map into a JSONObject to send to analytics. The comment says the flags are computed even when tracking is off. So the gate should read consent, not the old boolean. The tracking settings object exposes isTechnicallyNecessaryAllowed(), which probably reflects the category these flag reports fall under. I'll use AppSettings2.getTrackingSettings().isTechnicallyNecessaryAllowed(). I won't keep trackingEnabled, because the old flag and the consent settings could disagree. The computation before the check stays as it is, so only the sending is gated.

The imports also need updating. Analytics now lives in the analytics package, and Encoding comes from com.google.android.datatransport. Analytics gains a static getInstance(), probably so Java callers have a stable accessor. Other callers of trackingEnabled probably need the same change and still need a look. A test should pin down that flags are sent when technically-necessary consent is allowed. It should also check that nothing is sent when that consent is denied.